Editing an automated strategy from its overview cannot work as it should. ToggleRowBinding.inflate loads a generic toggle_row layout rather than the diversification row of the automated strategy's confirmation summary. Rows built through it therefore lack the layout the edit sheet expects. The inflate entry point should produce the real diversification item so the summary shows and behaves correctly.

ToggleRowBinding.inflate calls ViewDataBinding.inflateInternal with R.layout.toggle_row. DataBindingUtil's mapper then builds whatever binding the root tag of that layout names. The summary row for diversification is the automated_strategy_confirmation_diversification_item layout. Inflating toggle_row gives a row that is not the summary's diversification item, so titleText and valueText are probably not filled from the summary's model. The sibling bindings have the same problem: DetailRowBinding, the frame container, and the base frame still point at generic layouts instead of the confirmation item, space item and header item. I am fixing all of them together so the whole summary inflates from its real layouts.

I am keeping the approach of changing the layout id and leaving the mapper alone. The mapper already resolves the concrete binding from the root tag, and InfoRowBinding now extends DetailRowBinding. Still to check: the diversification item's root tag maps to a ToggleRowBinding subclass, and an id for valueText exists in that layout. The new test renames an automated strategy from its overview. It clicks the name row's dividerView, which pins the detail row. A similar assertion should check that the diversification row inflates.